The Bluetooth helper loses track of its connections and scans. A second connect call for the same brush, or a connect to a different brush, leaves the earlier connection open, and disconnect then ends only the newest one. After a scan fails, for example because Bluetooth is off, no later scan ever starts, and observers never learn why it failed. A failed service discovery leaves a half-set-up connection open. Each connect should hold exactly one connection that disconnect ends, scan failures should reach observers with their reason, and a failed scan should not block the next one.

In RxBleHelper, startBleScan, with or without a UUID, only subscribes when mScanSubscription is null. Once a scan terminates with an error, the field still holds the old subscription, and Rx subscribers unsubscribe on a terminal error. So the null check stays false and scanning is dead until someone calls stopBleScan. I will treat a subscription that reports isUnsubscribed as absent. A scan that is really running still blocks a second one, which the existing comment asks for.

onScanFailure(Throwable) reads the BleScanException reason and throws the value away. It calls the observer method only in the else branch, always with -1. The fix is to keep the reason in failure, leave the per-reason logging as it is, and call onScanFailure(failure) once after the branch. Scan exceptions then report their reason and other throwables report -1. A test should turn the adapter off, start the app's scan, and check that observers get exactly one BLUETOOTH_DISABLED. Then it should turn the adapter back on and check that a new scan finds an advertising brush.

connect overwrites mConnectSubscription without unsubscribing the previous one. A repeated connect for the same device, perhaps from a scan result that arrives while connecting, leaves a second establishConnection running. A connect to another device leaves the first device connected. I want a single rule. If a live subscription exists and the device is the same one (isCurrentDeviceAConnecting is set), I return early and keep it. Otherwise I unsubscribe it before opening the new one. Returning early for the same device also skips the state-listener registration, and that registration already happens only for a new device.

The state listener subscribed for an earlier device is never stored, so I cannot unsubscribe it. Its DISCONNECTED event would reach onConnectionStateChange and wipe mConnectSubscription and mConnectedDevice for the new device. Storing and tearing down one listener per device is possible, but it would add more fields. Capturing the device in a final local and forwarding events only while it equals mConnectingDevice is simpler and stops that clobbering. I will update the connect javadoc to say the old listener stays subscribed but is no longer heard. The same capture applies in onConnection. The setupNotification error handler and a new discoverServices error handler call disconnect only while the device is still the current one, so a late error from an abandoned connection cannot tear down the live one. A failed discovery should drop the connection instead of only logging it. On DISCONNECTED I will also clear mRxBleConnection so that no stale connection object outlives the link.

Outside this file, ObserBleListener.reconnect dereferences getCurrentUser() without a check. After logout, a disconnect can come back through reconnect and throw before the other observers hear about it. I will treat a null user like a missing stored device. Both singletons' mInstance fields become volatile, probably because getInstance uses lazy double-checked creation, which I still need to check.

The tests should connect twice to one brush, then connect to a second brush. They should check that only the second is connected, that isConnect stays true after idling, and that disconnect really ends the second link. Another test should make discovery fail and check that the brush ends up disconnected and that isConnect is false. A third should log out with a brush connected, then disconnect, and check that an observer hears onDisconnected exactly once with no crash.